The in-app update flow does not work in its current form. The update prompt and the download progress dialog are built with calls whose meaning is unclear. The file also depends on a debug logger, a toast helper and a direct HTTP client that the rest of the app is moving away from. Cancelling a download goes straight to that HTTP client. On a phone with no download folder, the APK has nowhere to be saved. I want the update check to show a clear prompt and a working progress dialog, a cancel button that stops the download, and reliable saving of the APK.

Today `AppUpdater` fetches a `TxUpdateResult`. When `AppUtils.getVersionCode(activity)` is strictly less than `result.getVersion_i()`, it builds a `MaterialDialog` through a chain of single-letter builder calls such as `.a(...)`, `.b(...)`, `.d(...)` and `.c()`. It is unclear what each one does, and they probably do not match the builder's public API. I can only infer the intent from the arguments. The string "检测到新版本 …" is a title, the concatenated description is content, "取消" is a negative button that dismisses, "更新" is a positive button that requests `WRITE_EXTERNAL_STORAGE`, and the trailing call shows the dialog. The download dialog has the same problem. `.a(false, 100)` is plainly a determinate progress bar with max 100, followed by cancelable, auto-dismiss and touch-outside flags, a title, a "取消" positive button, and `dialog[0].a(progress)` for progress updates.

I will restore the readable builder calls: `title`, `content`, `negativeText`/`onNegative`, `positiveText`/`onPositive`, `progress`, `cancelable(false)`, `autoDismiss(true)`, `canceledOnTouchOutside(false)`, `show()` and `setProgress`. I need to map each boolean carefully by its position. The cancel button in the download dialog stays the positive button, because that is how it is wired now and I don't want to change behaviour. The update prompt keeps the same text, and it still shows the "already newest" toast only when `showToast` is set.

The imports also need aligning. Other parts of the app are switching to the app's own `com.alleno.dtrmyy_public.utils.ToastUtils` and to `com.alleno.txutils.log.Logger`, so the `DebugLogger.log("onError")` call becomes `Logger.log`. The txutils `ToastUtils` import goes away. I still need to confirm that the app's `ToastUtils.show(activity, message)` has the two-argument overload used here. The login screen calls `ToastUtils.show(this, ...)`, so it probably does.

The cancel path currently calls `OkHttpUtils.a().a(fileUrl)`. That ties this class to the HTTP library, and the meaning of that call is unclear. Since the download itself goes through `FileDownloader.download`, cancellation should go through the same component, as `FileDownloader.cancel(fileUrl)`. That keeps the tag and URL bookkeeping in one place. I need to check that `FileDownloader` exposes `cancel` keyed by URL, and that a cancelled download does not then fire `onError` with a toast after the dialog is gone. Once this is done, the `OkHttpUtils` import is no longer needed.

There is a real bug in the save path. The directory is `Environment.getExternalStorageDirectory()` plus "/download/" plus the package name. `saveDir.mkdir()` only creates the last segment, so if "download" does not already exist, nothing is created and the download has no valid target. Switching to `mkdirs()` creates the whole chain. The existing `MEDIA_MOUNTED` check stays as the guard for unavailable storage. The file name stays `clientId + "_" + version + ".apk"`.

For testing, I want to pin down four things. The prompt appears only when the installed version code is strictly lower than `version_i`; an equal version shows the already-newest toast only with `showToast`. Pressing "取消" in the progress dialog dismisses it and cancels the download for that URL. Progress callbacks move the bar. The download succeeds on storage where the download directory is missing beforehand.